The image-loading callback's onFinished method is hard to read because its locals have meaningless names: a counter called i, two options objects called localOptions1 and localOptions2, and a caught error named localOutOfMemoryError. Anyone maintaining the two-pass bitmap decode has to work out which options object does what. Please give these variables names that say what they hold, keeping the downsampling and out-of-memory behaviour exactly as it is today.

Right now onFinished cancels the view and then decodes the image bytes twice. On the first pass an options object has inJustDecodeBounds set, so it only reads outWidth and outHeight. If the longer side is more than 2048, a counter is set to the ceiling of that side divided by 2048.0. A second, fresh options object takes that counter as inSampleSize, and the result goes into view.bitmap and the image view. An OutOfMemoryError is caught. The logic works, but the names i, localOptions1, localOptions2 and localOutOfMemoryError hide what each one is for.

I'll rename them by role: sampleSize for the counter, boundsOptions for the pass that only reads dimensions, decodeOptions for the real decode, and e for the caught error, since the catch block probably never uses it by name. I'll still check that in the rest of the catch block. I considered reusing one options object for both passes and dropping the extra allocation. I'm not doing that, because it would mean resetting inJustDecodeBounds, and that changes behaviour instead of just making it clearer. Two separate, well-named objects make the two passes obvious.

Nothing about behaviour should change. The > 2048 comparison, the ceiling rounding, the default sample size of 1 and the clearing of rendered views on out of memory all stay as they are. The existing comments, including the 5000-pixel example that gives 3, still describe the code. A test should pin that a 5000-pixel image decodes with sample size 3, an image of exactly 2048 decodes at sample size 1, and an out-of-memory failure still clears a rendered view.